The monitor camera screen has several rough edges. After a photo fails, orientation tracking stays off for the rest of the session. After switching between front and back cameras, the preview orientation can be wrong. The map overlay loses its state when the activity is saved and restored. Taking the screenshot of the layout from the background save flow can also misbehave, because it touches views off the main thread. Photo capture, camera switching and the map should all stay reliable.

In the capture flow, the coroutine that saves the photo calls `captureView(cl)` directly. That coroutine probably runs on a background dispatcher, since it later calls `delay(2000)` and does image processing. Drawing a view into a bitmap has to happen on the main thread, so I wrap just that call in `withContext(Dispatchers.Main)` and leave the rest of the work where it is. On the failure branch, the code dismisses `loadingPopup` and shows the toast but never re-enables `mMyOrientationDetector`. The detector is probably disabled when the shot starts, so I enable it again there. The success path needs a check to confirm it re-enables the detector somewhere too.

The camera-switch listener calculates `mOrientation` with `CameraUtils.calculateCameraPreviewOrientation(this)` before calling `switchCamera`. That calculation most likely depends on the current camera ID, so it gives the value for the old camera. I move it after the switch. For the AMap `MapView`, the activity forwards `onDestroy` but not `onSaveInstanceState`. I add an override that calls super and then forwards the bundle, which the SDK expects alongside its other lifecycle calls. To test this, I should switch cameras and check that the preview and saved photo are oriented correctly with each camera. I should force a capture failure and confirm the orientation reacts again. I should rotate or recreate the activity and confirm the map survives without errors.